In CacheFs, the three-argument takeFile names its first parameter fileKey and documents it as a "hashcode fileKey". The method actually expects a local file name with its path, which it resolves locally and only turns into a hash code itself. Callers are misled into passing a hash. The parameter's name and documentation should say what it really takes.

Right now takeFile(String fileKey, String takefileName, CacheServerType) hands its first argument to FsManager.getLocalFileName to build the local File. It passes the same value to cacheFsHelper.isFsMd5Changed together with tfsFileHome, and only then calls cacheFsHelper.takeFileHashCode on it before delegating to super.takeFile. So the argument is plainly a path-qualified file name, and the hash is derived from it inside the method. Calling it a hashcode key in both the name and the javadoc invites a caller to pass an already-hashed value, which would probably break the local-file lookup and the md5 check.

I am renaming the parameter to fileName and changing its @param text to describe a local file name with path. Everything else stays as is: the early return of false when the local copy is current, and the call to super.takeFile with the derived hash code. This is purely a clarity fix with no behaviour change, and a Java parameter rename does not affect callers. I still need to check whether other methods in the class use the same misleading fileKey wording.